The user app list (owned apps and favourite apps) adds the rows of each newly fetched page to its backing list on the network callback thread, while the list view reads that same list on the UI thread. This can leave the adapter's count out of step with its data, or crash it. Backing rows and the paging cursor should only change on the UI thread.

Right now, when a page of owned or favourite apps arrives in the result handler, the callback thread sets nextCursor from response.totalCount and calls addAll on ownedApps or favoriteApps. Only afterwards does it post RefreshUserAppsTask with runOnUiThread. In the gap, the ListView can lay out or call getCount and getView on a list that is still being appended to. Android expects an adapter's data to change only on the main thread, followed by a notify.

I'll move the cursor update, the addAll and the refresh into one Runnable posted with runOnUiThread. RefreshUserAppsTask runs inline inside it, so the mutation and the refresh happen together in one main-thread step. The response and info references are final, so the Runnable can capture them. The error path already posts AppListErrorTask and stays as it is. StoreAppList has the same pattern and gets the same treatment for total and apps. A Robolectric test should load a page on each tab, idle the main looper, and check that the row count and row texts match what the server returned, including after a second page appends.